On the job-apply extra-info screen, the loading dialog shown when the screen opens stays up forever if the user data request comes back with no row or fails outright. The screen then looks frozen. The dialog should always close once the request finishes, and a failure should tell the user to try again.

Right now the success callback of the get_user_data_for_cv2 request only calls loadingHelper.endLoadingDialog() inside the branch that handles a non-empty response, after the JSON parsing and updateNextButton(). An empty response falls through without closing the dialog. onError is empty, so a network failure also leaves the dialog open with no feedback. I want to move the dismissal out of that branch so it runs for any response, with or without a row. updateNextButton() stays where it is, since there is nothing to apply when no row comes back. A JSONException inside the branch is caught, so the dismissal still runs in that case.

In onError I end the dialog and show the same Bangla network-error toast that JobApply1 and job_description use, so the failure message matches across screens. I also reword the comment next to the dismissal so it no longer claims the dialog closes only on a non-empty response.

A test should pin down three cases. An empty response closes the dialog. An error closes it and shows the toast. A normal response still parses the data, calls updateNextButton() and closes the dialog.